The bind method in FragmentHouseholdHistoryDetailsBinding repeats an explicit cast on every view lookup, for example writing TextView twice on each line, even though the declared variable type already says what is expected. With dozens of lookups this adds noise, makes lines long, and lets the cast and the declared type drift apart during edits. Please tidy these lookups so each one names its widget type only once. Binding must behave exactly as it does now: the same views are found, a missing view is reported the same way, and a wrong widget type still fails.

Right now bind walks through a long run of lookups inside the missingId labelled block. Each one sets id to a ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, ConstraintLayout, ScrollView, Group, AppCompatImageView, ImageView, LinearLayout, AppCompatTextView, ShimmerFrameLayout, Guideline), and breaks out of missingId when the result is null. The cast is written on the right even though the variable type on the left already says the same thing, so every line states its widget class twice.

The redundancy is only there because the call is treated as returning a plain View. If findChildViewById is declared as a generic method whose type parameter is bounded by View and returned as the result, the compiler infers that parameter from the assignment target, and the explicit cast is unnecessary. I still need to look at ViewBindings and confirm that signature before relying on it. If it returns plain View, dropping the casts will not compile, and I would have to make it generic first. Since I want to change only this file, I am counting on the generic form already being there.

I could also leave the casts in place and only shorten lines some other way, or fold the lookups into a helper that takes a Class argument. A Class-based helper would change how failures surface and would add a new API for no real gain. Leaning on type inference keeps every lookup in the same shape, keeps the null check and break missingId exactly as they are, and removes the duplicated type name. The two can no longer disagree, because the declared type is the only place the type appears.

The behaviour has to stay the same, and it does with a generic return. Erasure means the compiler inserts a checkcast to the target type at each assignment. So a layout that declares, for example, a plain View where this code expects ShimmerFrameLayout still fails with ClassCastException at that line, not with the missing-view path. That keeps the existing comments true, including the one saying each cast assumes the layout declares that exact class or a subclass, and the ShimmerFrameLayout note. A null result still passes through the implicit cast untouched, so the null checks keep working. Any unchecked-cast warning stays inside findChildViewById rather than spreading to the callers. The inner constraintLayout lookup needs the same treatment as every other lookup. The final cast of the root to ConstraintLayout is a different kind of operation, so it probably stays as it is.

Beyond confirming the generic signature, I want to catch every lookup in the block. That includes the Group, Guideline and AppCompat ones, and the placeholder views in the stretches between the lookups I am editing, so that no explicit cast is left behind by accident. The variable names, the order of the lookups and the ViewIds constants all stay the same.

A test should inflate the real layout and check that bind returns a binding with every field non-null. It should also check that a view tree missing one of the ids, for example vertical_gl, takes the missing-view path with that id. Finally, a tree where one id is attached to the wrong widget class should still throw ClassCastException. Together these pin down that removing the casts changes nothing at runtime.